In the recommend icon theme binder, the local for the left grid image is named `image_view` in snake case, which clashes with Java conventions and with the neighbouring recommend binders. It should follow camelCase so the binders read consistently. Behaviour must stay exactly the same.

The icon theme binder in `bindIconThemeItem` fetches `R.id.imgGridLeft` into a final local called `image_view`. The same local gets the click listener that opens `OnlineThemeDetailActivity`, and later it is passed to `PicassoUtil.loadRounded` along with the theme's main icon URL and `downloadedMark`. The only problem is the name. It is snake case, while the font and wallpaper binders use their own names for the same role, so the three binders read unevenly. I'm renaming it to `imageView`, which is the name I'm also giving those sibling binders' image locals.

This is a purely local rename. The variable is declared final and used to attach the anonymous listener, so I only need to update the declaration and the two uses: the listener setup and the `loadRounded` call. Nothing outside the method refers to it. No test can tell the difference, so compiling and checking that click and image loading behave as before is enough.